When a CEC FRU install resumes after an earlier FRU-level activate failure, the install flow still runs the complete panel sequence from the start. This repeats steps that are already done. A resumed install should show only the remaining part of the sequence.

In the non-exchange branch of InstallFrus, the code shows the informational panel, calls fru.prepare(userData), and then always passes COMPLETE_INSTALL_SEQUENCE to DefaultFru.buildAndDisplayCommonPanelSequence. DefaultCecFru already exposes isResumingAfterFruLevelActivateFailure(), but this path never checks it. So a service action that is picking up after a failed FRU-level activate makes the user walk through the whole install again. I want to choose PARTIAL_INSTALL_SEQUENCE when that flag is set.

I'll read the flag into a local before the informational panel and prepare() run. prepare() could change the FRU's state, and I want the decision to reflect the state we entered with. I still need to confirm what prepare() does to that state. The instanceof guard keeps non-CEC FRUs on the complete sequence. I should also check that PARTIAL_INSTALL_SEQUENCE holds the steps that come after activate. A test should cover both cases: a DefaultCecFru with the resume flag set gets the partial sequence, and one without the flag, or any other FRU type, still gets the complete sequence.